When loading an alliance city fails, for example because the map loader reports an error, the listener waiting on the load is never told. The UI is left waiting with no feedback. It should be told of the failure and given a generic "traveling failed" message so the user sees that the trip did not work.

Right now AllianceCityLoader runs on a DatabaseThread and blocks on callback.await() until the map loader finishes. If mapLoaderTask.hasError() is true, the error from takeError() is rethrown into the broad catch (Exception ex). Any other failure during the load lands there too. That catch only prints the stack trace, so loadListener is never called. The finally block still runs its cleanup, but the caller gets neither success nor failure and can stay stuck in a traveling state.

The fix is to report the failure from the catch itself. I'll post a Runnable to Game.getHandlerService() that calls loadListener.onAreaLoadFailure with R.string.mapview_traveling_failed_generic, which also means importing R. I post rather than call directly because this is a background thread, and the success callback is probably posted the same way. I need to check that onAreaLoadFailure exists on the listener type and that the string resource exists, since both may be defined elsewhere. The comment above the rethrow should now say that the listener is told of the failure. A test should force mapLoaderTask to report an error and check that onAreaLoadFailure runs once, with the generic string, on the handler, and that the success callback does not run.